When a mod submits two biome spawn entries for the same entity, for example a golem that spawns in plains and also in hills, the data generator writes both to one biome modifier file named after the entity, so only one of them survives. Every entry should end up in generated data, so that each spawn rule a mod declares actually takes effect.

The provider loops over every registered spawn entry and skips those whose entity id lies outside this mod's namespace. For each remaining entry it builds the file id from the mod id and the entity path, then queues a save through the path provider. Two entries for the same entity therefore get the same file id and both write to one path. The comment above that line already admits this. The simplest fix that keeps existing output unchanged is to give the first entry the plain entity-path name, as now, and number any later ones. I keep a set of file ids used in this run. For each further entry I try the entity path with "_2", then "_3" and so on, until the set accepts the id. Merging several entries into one file with several spawners is another option, but entries can differ in biomes and category, and a single add_spawns modifier has only one biomes field. Separate files are the honest mapping.

One edge case is an entity whose path already ends in "_2". The set check still stops two entries from landing on one id. The numbering follows the entry order in the registry, so the names are only as stable as that order. The test should register a second golem entry with a hill biome tag. It should then check that loot_golem.json keeps the plains entry and that loot_golem_2.json holds the tag.